Components that need to know whether the device currently has usable network access can't get a checker through dependency injection. The connectivity module provides only a network monitor. It should also provide a shared network checker. The checker should follow the system's default network and be reused across injections, the same way the monitor already is.

Right now ConnectivityModule keeps the Context and lazily holds a single NetworkMonitor. provideNetworkMonitorInterface hands that monitor out through provideNetworkMonitor. Nothing in the module provides a NetworkChecker, so any class that wants to inject one has nothing to bind to. I want the checker to work the same way as the monitor: one instance per module, created on first request and cached in a field. Creating a new instance on every injection would be simpler, but each instance would probably register its own default-network tracking. Callers would then see different state.

The concrete ConnectivityManagerNetworkChecker needs the ConnectivityManager from CONNECTIVITY_SERVICE and a Handler. I'm tying that Handler to the main Looper so callbacks arrive on a known thread, whichever thread triggers the injection. The caching isn't synchronized. That matches the monitor, and I'm assuming injection happens from one thread, though that's worth checking. A test should confirm that repeated calls return the same instance and that the instance is built from the context's ConnectivityManager.